The social-screen tests keep their own private copies of touch helpers, their own copy of the two-account list, and pass the world view around by hand, although the shared in-world test base is meant to provide these. The player-menu hold also presses the exact middle of the screen and assumes the other player stands there. That breaks once the camera does not centre the hero, or when the open chat window covers the middle. The tests should find the other player's real position on screen and use the shared helpers, so they stay correct as the screen layout changes.

Right now this test class does a lot of its own setup. It overrides `contas` with "heroi" and "amigo". It defines `terreno(lorencia)`, which scans the world view's children for the one whose simple class name is "Terreno". It has `dedo`, which builds a MotionEvent with `SystemClock.uptimeMillis()`, and `clique`, which sends a down and an up. `doisNoMundo` returns a pair of the world view and the second player, and every test destructures that pair, using the world view, if at all, only to hand it to `menuDoJogador` or to read "Zen 10.500" out of it.

The real weakness is in `menuDoJogador`. It presses at `terreno.width / 2f, terreno.height / 2f` and trusts that the hero's cell, where the other player spawns, shows up at the centre of the screen. That only holds while the camera keeps the hero exactly centred. It also fails whenever something covers the middle. In `chatEMensagemPrivada` the chat window is still open when the hold happens, so the touch may never reach the terrain.

I mean to lean on the in-world base class, `CyroVexNoMundo`. It probably already has `terreno()`, `toque`, `tocar`, `naTela` and `lorencia()`, and probably a default account list that covers both players. I still need to check their exact signatures and what `naTela` returns before I depend on them. The hold will then project the hero's cell, world position 135.5/129.5 at height 1, through `naTela` and press that spot. This is better than keeping the centre and adjusting for the camera by hand, because the projection is the same math the renderer uses. The alternative of moving the other player to wherever the centre lands would be wrong, because the server decides where the player spawns. `naTela` can return null if the point is off screen. I'll use `!!` so the test fails loudly instead of pressing somewhere random. I'll also call `terreno()` fresh on every try inside `esperar`, so a view that gets recreated is never held through a stale reference.

Once that is in place, `doisNoMundo` only needs to return the `Amigo`, and the tests simplify. `trocaComOutroJogador` looks up the world view with `lorencia()!!` when it checks the zen text. It swaps `clique` for `tocar` when tapping the bag slot and the trade confirm button. `trocarPersonagemVoltaALista` and `sairVoltaAoMenu` drop their `_` destructuring. The `contas` override goes, assuming the base default already has "amigo". If it doesn't, the second login fails, so I'll check that. With the local helpers gone, the `SystemClock` and `View` imports become unused.

In `chatEMensagemPrivada` I'll close the chat window with its "Fechar chat" button after the broadcast assertion and before opening the player menu. I'll leave a short comment explaining that the chat covers the middle of the screen. The cancel-versus-up logic in the hold stays as it is. A hold that finds no one yet is cancelled so the hero doesn't walk, and only a hold that opened the menu is released with ACTION_UP.

The tests themselves keep checking the same things. The private message and the party invite must still reach the other player through the menu. The trade offer must still carry slot 0, item 449 and durability 3. The trade must still end with "Troca concluída." and "Zen 10.500". What changes is that these checks no longer depend on where the camera is or on whether a window sits over the screen centre. The cell coordinates have to match where the server places "Amigo", which is the hero's cell.